The children-editing list loads avatars through an unclear helper, b_2.t(context).s(url).r0(view), that is hard to read and maintain. The adapters in the app should all load their images the same plain, recognizable way, so the code is easier to follow and keep working.

Right now EditChildrenAdapter, in its ChildViewHolder branch, loads the avatar with b_2.t(context).s(childList.get(position).getAvatar()).r0(avatar). The class b_2 is imported from e.a.a, and what it is or what its methods do is unclear from the names. Other adapters use the same chain, and some use an ImageRequests helper instead. I want one loader used the same way in every adapter. The call shape with(context).load(url).into(view) matches Glide's public API directly. So I use Glide and drop the e.a.a.b_2 import here, rather than wrapping the odd helper or keeping ImageRequests.

The binding logic stays the same. Position indexing, the nickname text and the header branch are untouched, and a null or empty avatar URL goes through the same single load call. The sibling adapters need the same swap. A few of them also import butterknife.R and should use the app's own R instead. A test should check that a bound child row requests its avatar URL into that holder's avatar view. It's also worth a look that the Glide dependency is declared in the build.